The shared screen-content class in app.home.flows is called ScreenContentLambda2. The name says nothing about what it builds, and it is easy to mix up with ScreenContentLambda. One class renders the home and profile screens and also the auto wallpaper settings dropdown items, so readers cannot tell that from call sites. It should have a descriptive name, with behaviour unchanged.

ScreenContentLambda2 is a Function3 that switches on its kind field. Its comment says kind 0 is the home screen, kind 1 the profile screen, and any other kind the dropdown items of the auto wallpaper settings. The wallpaper settings section builds it with kind 2 from a list of strings, a state, the WallpaperWizardConfiguration, a callback, an int state and the scope, and passes it into settingsDropdown. AppHelpers builds it with kind 0 for the home screen. The "2" suffix only separates it from ScreenContentLambda and tells a reader nothing. Splitting it into one class per kind could be tidier, but that would mean rewriting each cast branch, so I'll only rename it, to ScreenAndMenuContent, which covers both uses.

This is a pure rename. The constructor keeps its seven arguments and their order, every caller keeps its kind value, and the rememberComposableLambda keys such as 719329972 stay put. Beyond the import and constructor call here and in AppHelpers, other callers probably exist, including the profile screen with kind 1, and a project-wide search needs to catch all of them. No test changes are needed apart from compiling and checking that each screen still renders its own branch.